The wallet tests don't check what the app really gets from the server. When a member signs the wallet treaty, the test accepts a placeholder link of "about:blank" in place of the member's own signing page. When a phone binding succeeds, nothing checks that the phone screen then shows the new number. The tests should pin both down: the treaty opens the member's own sign page, and the re-read wallet info shows the newly bound phone.

Right now `openWallet` logs in and then fetches the company info through `NetUrl.SCJ_COMPANY_INFO` once, inline. After that the tests only ever see that first snapshot. The treaty test asserts `resSignUrl` equals "about:blank", so a placeholder passes and a real per-member link is never checked. I want it to be the fake server's `/files/member-sign-W100.html`, built from `server().baseUrl()` and tied to the bizUserId W100 that the `member_sign` call already asserts. That is the same shift the contract and QR tests are making toward per-record file URLs.

For the phone binding, the test stops at the toast and the account record, so whether the app re-reads wallet info and shows the new number stays unproven. I'll move the fetch into a private helper that `openWallet` calls. It first clears the "WalletUserInfo" preference, so a stale cached value can't satisfy a later check. I'm not leaving the cache alone and just asserting on it, because the screen reads whatever the fetch stores there, the way MineFragment keeps it. After binding, the test calls the helper again and opens `WalletPhoneModifyAddActivity` with `wallet_phone_type` "3". It then asserts that `awpma_modify_phone_tv` reads 13900000002. For that to pass, the fake server's company info probably has to reflect the account's current phone, and that still needs a look.